The back-key handling in SearchActivity_ and the other generated activities compares the SDK level against a bare number 5. A reader has to know what that number means. The check should state the API level it targets by name, so its intent is obvious and lint-friendly, with no change in behaviour.

In onKeyDown of SearchActivity_, the code calls SdkVersionHelper.getSdkInt() and compares the result with the literal 5. When the level is below that and the key is KEYCODE_BACK, it calls onBackPressed, but only when the repeat count is zero. The event then still goes on to super. The literal is a magic number. Level 5 is Eclair, the release where onBackPressed became available. The platform already exposes that value as Build.VERSION_CODES.ECLAIR, so I'll use the constant and import android.os.Build.

I'm keeping SdkVersionHelper.getSdkInt() rather than also switching to Build.VERSION.SDK_INT. That limits the change to naming the threshold and avoids touching how the level is read. The comparison stays strictly less-than, and the repeat-count guard is untouched. TaskActivity_, ViewActivity_ and MainActivity_ have the same check and need the same edit. A test only needs to confirm the back key is still dispatched the same way on either side of level 5.